The appointments screen looks up its book-appointment floating button by a view ID that the host activity's layout no longer defines. The button gets no click handler, or the lookup comes back null and the screen crashes. Booking and the booking tooltip must work again.

In AppointmentsFragment there are two methods that look up the extended FAB with requireActivity().findViewById(R.id.book_appointment_button). setupFloatingButtonListener attaches the click handler. showBookAppointmentButton makes the button visible and registers the TOOLTIP_BOOK_APPT tooltip on it. The host activity's layout probably now calls the button floatingButton, so the old ID finds nothing. Then the setOnClickListener or setVisibility call right after the cast would throw. I'm pointing both lookups at R.id.floatingButton. I'm not caching a single lookup, because each method already re-fetches the view and that pattern can stay.

The same kind of stale-ID problem shows up in other files that change alongside this one: toolbar, consent switch, button text and edit text lookups. Those get fixed in their own files. A test should launch the fragment inside its host activity and check that the FAB is found, becomes visible, opens booking on tap and gets its tooltip.